In SecurityCenterActivity_ViewBinding, the private fields that hold the clickable views for tvSecurityCenterSetting and tvSecurityCenterSetting1 are named differently from the activity fields they back. A Javadoc comment has to explain the mismatch. Anyone who reads the binding, or checks that every listener set in the constructor is cleared in unbind, must map the names by hand, and that invites mistakes. The held-view fields should follow the same naming as the targets they mirror, with the same behaviour: same views, same listeners, same cleanup. The comment should then need no mismatch caveat.

Right now the constructor looks up R.id.tvSecurityCenterSetting and R.id.tvSecurityCenterSetting1, casts each to TextView, and assigns it to the matching target field. It keeps a reference in tvSecuritySettingView and tvSecuritySetting1View and attaches a DebouncingOnClickListener to each. In unbind, those two references have their listeners set to null and are then nulled, after allTitleBackView gets the same treatment. The logic is correct. The names are the problem: they drop "Center", so they no longer line up with the target fields or the view ids, and the first sentence of the Javadoc over them exists only to explain that.

The fix is a pure rename to tvSecurityCenterSettingView and tvSecurityCenterSetting1View. That matches the field-name-plus-View pattern allTitleBackView already seems to follow. I could keep the old names and leave the comment as it is, but that keeps the cost of mapping names by hand on every reader. I could also drop the held references and clear listeners through the target fields, but unbind probably nulls the target fields too, and the existing comment says each view is kept so unbind can remove its listener. So the separate references stay, and only their names change. I'm cutting the comment down to its second sentence, because the first one describes a mismatch that will no longer exist.

Every use has to move together: the two declarations, the two assignments right after castView, and the four lines in unbind that clear listeners and null the fields. If I miss one, the class won't compile, so the compiler catches partial renames. The fields are private, so nothing outside this class can refer to them. Still, I'll search the project for the old names in case anything reflects on them by string, which seems unlikely. The view ids, the field-name strings passed to Utils, and the listener bodies stay exactly as they are.

Behaviour shouldn't change at all. A test should bind the activity and check that clicking either settings view still reaches onViewClicked. It should then call unbind and check that both views have no click listener left, which confirms each renamed reference is still assigned and cleared.